The startup consent flow does not work against the ads consent library. The splash screen's consent listener and the consent form code call the library by names it does not expose, so the update and failure callbacks never reach the splash screen and the form is never loaded or shown. Users in the EEA or an unknown region should see the consent form, and everyone should continue past the splash screen once consent is settled or the check fails.

`SplashConsentUpdateListener` implements `ConsentInfoUpdateListener`, but its two callbacks are named `a` and `b`. These names do not match the interface, so the library never calls them. The body also uses calls with unclear names: `ConsentInformation.d`, `information.g().g()`, `builder.g`, `builder.i`, `builder.h` and `consentForm.g`. The library's API is `getInstance`, `loadConsentData().isRequestLocationInEeaOrUnknown()`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `load`. I am renaming each method to the library's real name. I am not adding an adapter layer, because the logic is already correct and only the names are wrong. The failure path still sets `AdsManager.personalized` to true and calls `proceedAfterConsent`. The ordinal branching and the `MalformedURLException` handling around the policy URL stay the same.

The same mismatch runs through other code. `SplashConsentFormListener` and `ConsentListener` need `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded` and `onConsentFormOpened`, and they call `show()` once the form loads. `ConsentFormClick` builds its form the same way. `Splash` requests the update through `getInstance`, and the tests call `ConsentInformation` directly, so they change too. The tests should pin three things. A start that keeps a NON_PERSONALIZED choice stores that status and reaches `MainActivity`. The next start skips the form. An offline start with PERSONALIZED already set still behaves as before.